The upgrade dialog no longer matches the shared networking and file utilities it depends on. The connectivity listener interface was renamed, with callbacks that now report connect and disconnect events. The helper for the update folder now returns a path string instead of a File. The dialog needs to follow both changes so it compiles again and keeps showing network state and downloading the new APK as before.

In onViewCreated, the dialog registers connectionReceiver through setListener with an anonymous ConnectionChangeReceiver.OnNetworkChangeListener that implements onNetworkChanged(int type) and onNetworkLost(). The receiver side now uses a ConnectionStateListener whose callbacks are onNetworkConnected(int type) and onNetworkDisconnected(). I keep both method bodies exactly as they are. The connected path still hides tvNoNetwork and re-enables the update buttons even when the type is neither 1 nor 0. The disconnected path still hides tvWifi and tv2g and shows tvNoNetwork. Only the interface and method names change, so the behaviour stays the same.

In the download task, ApkFileUtil.getUpdateDirectory(activity) now probably returns a String. I wrap it in new File(...) so that new File(dir, "new.apk") and the rest of the download logic keep working, rather than rebuilding the file from string concatenation. I still need to check whether the helper creates the directory, because FileOutputStream fails if it is missing. Other callers of both APIs probably need the same edits. A test should cover three things: that a connect broadcast hides tvNoNetwork, that a disconnect broadcast shows it, and that the APK lands in the returned directory.